On the results list, native ads are wired up with the shared retry count passed as a cap on the number of ads, so the ad wrapper is probably misconfigured. The results screen should apply that value as the retry count, matching the other ad-enabled list screens.

When the "nativeAd" preference is "1", ResultsFragment builds an AdAdapter through AdAdapter.AdAdapterBuilder.NativeAdBuilderFactory.create(getString(R.string.nativeId), adapter!!) and sets it on binding.idRvNewsData. But it chains setMaxAds(CommonUtils.retryCount). The value is clearly meant as a retry count, yet it goes into a setter that, by its name, limits how many ads appear. Retries are probably never configured here. The other list fragments are being moved onto the same factory, using setRetryCount for retries and setLimit for interval or page limits. So the fix is to call setRetryCount with the same value. Keeping setMaxAds and finding some other constant for it would guess at an intent the code never shows.

The preference check stays the same, and so do the adapter!! assertion and the scroll listener that follows. Rows are still added through the plain adapter. I still need to check that setMaxAds has no other callers. A test should pin down two things. With "nativeAd" set to "1", the RecyclerView holds an AdAdapter whose retry count equals CommonUtils.retryCount. With any other value, it keeps the plain adapter.